The generated data-binding classes for the live broadcast, live room and user-follow screens toggle view visibility and attach click listeners through `com.bumptech.glide.e_2.o0` and `n0`. Those names say nothing about what the helpers do, and they sit inside the image library's package.

The click plumbing is also inconsistent. The `ClickHandler` interface is imported from different packages depending on the binding (`handler`, `listener`), and the per-view callback method has different names (`onClick`, `handleCallback`).

These bindings should use one clearly named set of visibility and click helpers in the app's own code, and one shared click-handler contract. That makes them readable and safe to maintain.

Right now each binding's `executeBindings` calls `e_2.o0(view, flag)` for visibility, and the live broadcast and live room bindings call `e_2.n0(view, listener)` for clicks. `LiveBroadcastBinding7` also calls `e_2.k0(view, text)` for text. It is unclear why these live under `com.bumptech.glide`, and the one-letter names hide their purpose. Anyone reading `o0(this.roleText, hasAvatar)` has to look up the helper to know whether the view goes gone or invisible. The click side is split too. `LiveBroadcastBinding5` imports `handler.ClickHandler` and overrides `onClick(int)`. `LiveRoomBinding4` and `UserFollowBinding` import `listener.ClickHandler` and override `onClick(int)`. `LiveBroadcastBinding7` overrides `handleCallback(int)`. `ClickCallback` comes from a bare `callback` package everywhere.

I plan to route everything through a single app-owned adapter class, `BindingAdapters`, with `setVisible(view, boolean)` and `setOnClick(view, listener)`. For text, I'll use androidx's `TextViewBindingAdapter.setText`, which these bindings already use elsewhere, instead of the `k0` helper. I'm choosing one shared adapter class over inlining `setVisibility` and `setOnClickListener` at every call site. Many call sites pass a boolean, and keeping the boolean-to-visibility mapping in one place avoids repeating a ternary and getting GONE versus INVISIBLE wrong somewhere. For the click contract, I'll make `app.ui.toggle.ClickHandler` the single interface with `onSelected(int)`, and move `ClickCallback` to `app.callback`. Each binding then overrides `onSelected`. The switch bodies stay exactly as they are, including the case where a tap arrives before both variables are set and does nothing.

The main risk is semantics. Before I swap the calls, I need to check what `o0` actually does with `false`, and whether `n0` does anything beyond setting a listener, such as debouncing. `setVisible` and `setOnClick` must match that behaviour, or screens will shift layout or fire double taps. I'll also confirm `k0` is a plain text set with no null handling that `TextViewBindingAdapter.setText` lacks. The dirty-flag masks stay as they are: listeners still attach only under `0x8000L` in `LiveBroadcastBinding5`, and visibility still updates under the existing masks.

Other code has to follow. Every other binding that uses `e_2` or the old `ClickHandler` and `ClickCallback` packages needs the same treatment, or the build breaks once the old interfaces go. The generated `ClickCallback` wrappers must call `onSelected` rather than the old method names. Any unused `e_2` imports, like the one in `LiveBroadcastBinding7`, should be removed.

A test should check three things. First, a `true` and `false` flag yields the expected visibility on a view after rebinding. Second, clicking a view wired through `setOnClick` delivers the right source id to `onSelected`. Third, in `LiveBroadcastBinding5` case 1, a click before both variables are set produces no action.